The screens that list services, such as the e-services screen, build their item list and adapter with local variables named practiceModelArrayList and practiceAdapter. These names look copied from an unrelated "practice" screen and say nothing about what the screen actually shows, which makes the code misleading to read and maintain. The wanted outcome is clear, neutral names for the item list and the adapter in each of these activities. The screens, their items, their order and their two-column grid must look and behave exactly as they do today.

Right now onCreate in Eseva_Activity finds recyclerview2, builds an ArrayList of EsevaModel entries called practiceModelArrayList, fills it with seven entries that all use R.drawable.eseva with Marathi titles, wraps it in an EsevaAdapter called practiceAdapter, attaches that adapter, and then sets a GridLayoutManager with two columns. Nothing here deals with practice content. The names probably came from copying one template screen to the others, and Aanaa_Activity, Mahasul_Activity and Aadhar_Activity all use the same pair of names.

I'm going with plain local names: items for the list and adapter for the adapter. Both variables only live inside this method, so renaming them can't affect other classes. I thought about more specific names like esevaItems, but each activity has just one list and one adapter, so the short generic names are clear enough. They also keep the four activities identical in shape, which makes them easy to compare. I am not pulling the shared setup into a helper or base class. Each screen has its own model and adapter types, so that would be a bigger refactor than a rename calls for.

Everything else in the method stays as it is: the titles and their order, the drawable, the recyclerView2 field, and the grid setup. In the Aadhar screen I need to keep the string with the \u200d escape and its trailing space, and the title with the leading space, exactly as written. To check the result I want a clean build with no leftover references to the old names. I also want a quick look at each screen to confirm the same items still show in two columns and clicks still reach the same entries.